Tidy the counter-update code inside the database transactions. It reads the stored count into a throwaway local before parsing it, and boxes the initial entry value explicitly for no reason. The aim is simpler, more readable code with unchanged behaviour.

Both transaction handlers share a pattern in the branch where data already exists. They fetch currentData.child("c").getValue() into a local named ccc, which is used only once. Then they turn it into text with String.valueOf and parse it with Integer.parseInt. The name ccc says nothing, and the extra line adds nothing. In the creation branch of the second handler, the first entry is written with child.put("0", Integer.valueOf(1)). Autoboxing already does that conversion, so the explicit wrapper is just noise.

I plan to inline the getValue call into the parse expression and pass the literal 1 to put. Behaviour should stay exactly the same. The same object reaches String.valueOf. A non-integer value still makes parseInt throw inside the transaction, as the existing comment says. The stored value is still an Integer 1 at key 0. A test should check that a stored count of 3 moves the record to a/3 and the counter to 4, and that a fresh node gets 1 at key 0.